Upgrading a database that is at version 1 straight to version 3 leaves it incomplete: it gets the sync columns but never gets task positions or the numbering of existing tasks. Any upgrade path should apply every schema step it skips. The migration should also stop leaking cursors.

Right now the upgrade in TasksDatabase branches on the target version. If newVersions is 2, it runs initDragAndDropFeature and migrateOldRecords. Otherwise, if it is 3, it runs only initDirtyFlagFeature. So a version 1 install that upgrades directly to 3 skips the position work entirely. A version 2 install upgrading to 3 happens to be fine, but only by luck. The cause is that the steps are keyed on the destination rather than on where the database starts. I'll make each step conditional on oldVersion instead: apply the position steps when oldVersion < 2, and the dirty-flag step when oldVersion < 3. These are independent ifs, not else-if, so a 1→3 upgrade runs both in order. A 2→3 upgrade runs only the dirty flag step.

While I'm in migrateOldRecords, I'll close the project cursor and each per-list task cursor after reading their ids. Right now neither is closed. Tests should cover 1→3, 2→3 and 1→2, checking that the position values and the sync columns exist as expected.